Progression metrics are being reworked into a single aggregated metric rather than a list, so the user storage has to pass that one metric on. Also, resetting the session currently resets level data on the user's data store. It should reset the active user's metrics storage instead.

In UsersStorage, the branch that records a progression calls userData.addProgression and then takes userData.getProgressions() as an ArrayList<ProgressionMetric>, which it passes to MetricsStorage.addMetric. Progression now becomes a ProgressionMetric that extends AggregatedMetric and holds the names itself. So getProgressions should return one ProgressionMetric, and the local variable's type has to match. LevelStorage merges an aggregated metric into the one already held under its code, and that one metric is what goes to addMetric. resetSession currently looks up the UserData in dataStorages and calls resetLevels on it. Level state now lives with the metrics: LevelStorage has a reset() that clears the counters. So the call should go to getActiveMetricsStorage().resetLevels().

Other code still needs a look. UserData.getProgressions, the MetricsStorage.addMetric overloads, and whether MetricsStorage has a resetLevels at all, since UserData's may be going away. A test should check three things. Two progressions recorded on one level merge into a single metric with both names. getEventCount counts the names. After resetSession, level counters are cleared for the active user.